In the video player, the progress bar and the elapsed/total time label do not reliably follow the playing video. Dragging the thumb pauses the video and leaves it paused at the drop point. Users expect the bar and time to track playback, and playback to continue from wherever the thumb is dropped.

The anonymous listener attached after prepare has two problems. First, `onProgressChanged` sets `seeking = true` on every change and ignores `fromUser`. So the periodic updates from playback itself probably flag a seek in progress, and whatever refreshes the bar likely stops once it sees that flag. It also calls `seekBar.setProgress(progress)` from inside its own change callback, which does nothing useful. Second, `onStartTrackingTouch` pauses the player, while `onStopTrackingTouch` only clears the flag and calls `seekTo`, so nothing resumes playback. Its null check also covers only `onProgressChanged`, not the two touch handlers.

I'll move this into its own listener class that holds the activity. Only user drags will mark seeking and update the time label, and dropping the thumb will seek and then resume. Progress stays in milliseconds, since the bar's max is the duration. A test should check three things: after a few seconds of playback the bar and label advance on their own, for example 00:03/00:08; a drag to 6000 then keeps playing; and the label later reads 00:07/00:08.